Searching the product list with a Chinese keyword such as "3G流量包1G" does not return the expected product, because query values go into the request URL unencoded. Every parameter, including the user's des3 mobile token, should reach the server intact and encoded exactly once, so searches and lookups work for any text.

Right now genRequestUrl in RequestBase appends each value from the parameter map straight into the query string with no encoding. So a Chinese search key, or any value containing reserved characters, arrives broken. The fix is to URL-encode every value there. For each value I'll use String.valueOf, which means null still goes out as "null", the same as before. But the mobile token from getDes3 already comes back URL-encoded, and callers pass it in as is. Encoding it a second time would double-encode it.

I could encode only the search key in FlowProductListRequest. That leaves every other request exposed, so I'd rather encode centrally. Then I decode the token once in each request that carries it: here, FlowOrderRequest, BusinessCategoryRequest, and FlowQueryRequest. FlowQueryRequest may get a null or a plain number, so it needs a null guard. A test should send a Chinese key with the real token and assert that the server returns the single matching product.